The one-button dialog's click callback lives in a type named `a` with a nested interface `b`, in the commondialog package. These names say nothing about what they are. CommonDialog's javadoc, its `show`/`showDialog` signatures, its listener interfaces, and several Kotlin and Java listeners in the fragment and adapter packages all refer to `a.b`. That makes the code hard to read and search. The callback type should get a descriptive name, and behaviour should stay exactly the same.

Today CommonDialog stores its listener as `a.b` and accepts it under that type in both `show` and `showDialog`. The class javadoc links to `a.b#b()`, which does not even match the method the interface declares, `onDialogButtonClick()`. The per-screen interfaces extend `a.b` and forward `onDialogButtonClick` through their default methods to names such as `onPositiveClick` and `onOkClick`. Those interfaces are CommonDialogListener, DialogCallback and OnButtonClickListener. I'm renaming the holder class to `DialogButton` and the interface to `Listener`. The method name `onDialogButtonClick` stays the same, so every override and every default-method chain keeps working untouched. I'm also pointing the javadoc link at the real method.

I'm keeping the nested holder-plus-interface shape rather than promoting the interface to a top-level type. That way each use site becomes a straight substitution of `DialogButton.Listener` for `a.b`, and nothing else about the structure moves. Every referrer has to change in the same step, or the build breaks. That covers the imports and supertypes in NoOpDialogListener, PracticeStatsDialogListener and DialogOkListener, plus a Kotlin class that is itself oddly named `a` and uses the fully qualified `com.valmerix.commondialog.a.b`. That class shares the old simple name, so I'll check that no import of `com.valmerix.commondialog.a` is left to clash with it. A grep for `commondialog.a` and `a.b` should come up empty afterwards. No runtime behaviour changes, so compiling the project is the main check. A small test could still show a dialog, trigger the button, and assert that a DialogCallback's `onOkClick` is called.